The audit game repository does not build. Every request chain calls two methods named `b` and `r` on the Observable returned by the API service. The file also imports `Logger` from a `logging` package. Neither matches the RxJava API or the logger package the rest of the project now uses, so the class fails to compile and none of its audit, trade or listing requests can run. I want the class to compile against the real RxJava operators and the project's current logger package, with each request behaving as before: same schedulers, same observer callbacks, same disposal.

Each request in this repository has the same shape. It gets an `ApiService` from `RetrofitClient`, through `getService` with the base URL or through `createService` with the trade URL. It calls `postRequest` or `postTradeRequest` with the encoded post data. Then it calls `.b(RxSchedulers.applySchedulers())` and `.r(new RxResponseObserver<BaseResponseVo>(params) {...})`, and hands the result to `addDisposable`. The anonymous observers override `onFailure`, `onNoNetWork` and, probably, `onSuccess`. `b` and `r` are unclear names: they are not operators on an RxJava Observable. The `logging.Logger` import also points at a package that probably no longer holds the logger, so the file cannot compile.

From how they are used, `b` takes an `ObservableTransformer` from `applySchedulers()`, which fits `compose`. `r` takes an observer and returns something that `addDisposable(Disposable)` accepts, which fits `subscribeWith`. The base repository declares `addDisposable(Disposable)` and imports `io.reactivex.disposables`, so this is RxJava 2. `subscribeWith` returns the observer it is given, so `RxResponseObserver` must itself be a `Disposable`, probably by extending `DisposableObserver`. I still need to check that, because otherwise the change moves the compile error rather than fixing it.

One alternative is to keep the short names and add `b`/`r` helpers somewhere. That would hide standard operators behind names nobody can read. The other is to switch to plain `subscribe(observer)`, but that returns void and would break every `addDisposable` call. Using `compose` and `subscribeWith` keeps the chain identical in meaning: the scheduler transformer is applied first, then the observer subscribes and is registered for disposal. The import only needs to point at `log.Logger`. The other imports in this file, `config.ApiConfig`, `http.RetrofitClient` and `schedulers.RxSchedulers`, already use the current packages.

There are seven chains to change here, and none of the observer bodies change. The overrides of `onNoNetWork` still call `super.onNoNetWork()`, and the empty `onFailure` handlers stay empty. The trade request still builds its service from the fixed trade base URL through `createService`. Only the operator names differ, so params and post data reach the server exactly as before. The same `.b`/`.r` pattern and stale imports show up in other repositories: `AuditCommentRepository`, `SubAuditRepository`, `AopSearchGameRepository` and `AopMainGetAccountRepository`. Those need the same rename, plus their own import fixes such as `listener.OnNetWorkListener`, `config.ApiConfig` and `constants.StateEventKeys`. A search across the project for remaining `.b(RxSchedulers` and `.r(new RxResponseObserver` calls should come back empty before I stop.

The first check is simply that the module compiles. Beyond that, a test should stub `ApiService` to return an Observable that emits a `BaseResponseVo` or errors, run the schedulers synchronously, and confirm that the matching `RxResponseObserver` callback fires. For `onNoNetWork`, that means checking the path the base observer takes when there is no network. The test should also confirm that the object passed to `addDisposable` is the same observer that was subscribed, so that clearing the repository's disposables stops an in-flight request.